The chapter summary for a unit gives only the volume name and the chapter count. Callers also need to know which chapter the unit starts with, for example to open it at its first chapter. This should come from the same summary lookup, without a second query.

Right now `getChapterSummary` runs one grouped query over `chapter`, left-joined to `volume` on `VolumeCode` and filtered by `UnitId`. It returns the volume name, mapped to an empty title when null, and `COUNT(*)`. Nothing in it says where the unit begins. Since the query already groups by `c.UnitId`, I can add `MIN(c.ChapterId)` to the same select and get the lowest chapter id in one pass. A separate query or a lookup from the caller's side would cost another round trip. Assuming chapter ids are ordered in reading order is an inference I still need to confirm.

A unit with no chapters returns no rows, so `moveToFirst` fails and `summary` stays null, the same as today. The new value is at cursor index 2. `ChapterSummary` probably needs a field for it, and the reading code needs to fill it from that column. A test should check the count, the title fallback, and that the minimum id is returned for a unit with several chapters.